The stock list screen still talks to the server through the project's own networking wrapper types (ApiClient, ApiCall, ApiResponse and its Callback), while other screens are being moved to Retrofit's own types. That leaves two ways of making the same kind of request, and a wrapper layer that has to be kept in step with Retrofit. The distributor stock request should use Retrofit's types directly, and the screen should behave exactly as it does now.

Today, fetchDistributorStock returns early when no distributor is set. Otherwise it gets a client from ApiClientFactory.getApiClient, creates DistributorStockApi, and builds a SearchCriteriaDTO with the distributor's id. It enqueues listDistributorStock with a wrapper Callback that hides progress. On a 401 it refreshes the token and shows a notice without requesting the list. On failure it shows an error alert with the throwable's message. I am replacing the wrapper imports with retrofit2's Call, Retrofit, Response and Callback, and typing the client as Retrofit. I could keep a thin adapter that maps the wrapper onto Retrofit, but that keeps the duplicate layer alive. Since the other screens are moving to plain Retrofit, I am using it directly here too.

The factory must now return a Retrofit instance, and DistributorStockApi must declare Call as its return type. Both still need a look. In the campaign fetcher, accessors such as getCode, getBody and getErrorBody become code, body and errorBody. So I need to check the rest of this onResponse body for wrapper-style accessor names. A test should pin down three paths: a 401 refreshes the token and shows the notice without listing, a successful body fills the adapter, and a failure hides progress and shows the throwable's message.